Our test helper for user taps only checks that a control is visible and wholly on the screen after it is scrolled into view. It does not notice when another view sits over the control, such as a floating button over the home banner's action or close button. On a device those taps would land on the overlay, but the tests still pass. The tap helper should fail when some other view would take a touch at the control's centre. That way, layouts where an overlay swallows a real tap get caught, like the banner beside the floating button.

Today userTap calls assertTappable. That helper requests the view's rectangle on screen, idles the main looper, and asserts that the view is wholly on the screen. It never asks which view Android would actually give a touch at that spot. A floating button drawn above a banner leaves the banner's controls "on screen" by that test, even though a finger landing there would reach the button instead. I want the check to follow Android's dispatch order. I'll take the centre of the view in screen coordinates and walk down from the root view.

For each group, I'll try its visible children whose bounds hold the point. The higher Z goes first, and among equal Z the later child goes first: I collect children in reverse index order and then do a stable sort by Z, descending. The first child that yields a handler wins. Otherwise the group itself counts if it is clickable, long-clickable, context-clickable, or has a touch listener. There is no public getter for the touch listener, so I'll read mListenerInfo and then its mOnTouchListener through the existing readField, and turn any failure into an AssertionError.

The control itself always counts as a handler, even when it isn't clickable. A rating bar or a list's row handles its own touch, so a bare clickable check would wrongly pass over it. The assertion passes when nothing takes the touch, or when the taker is the control or sits inside it, which I find by walking parents. A clickable child within the control is still a tap on it. I'll also extend the userTap doc comment. A test should pin down the home banner: after the banner appears, with the fab shown, tapping the action text should switch the pager, and tapping the close button should hide the banner and clear the invite flag.